On the Set UPI PIN screen, the Proceed button does not track the card number field correctly. The first several edits to the card field are ignored, so the button can stay in the wrong state while the user types. The form-validity subscriptions are also never released. They can pile up if validation is set up again, and they outlive the view they update. Proceed should reflect the card (and expiry) input from the first real edit, with one active validation per view, cleaned up when the view goes away.

Right now `observeFormValidity` builds `cardValidation` from `RxTextView.textChanges` on `binding.pinEditText.innerEditText` with `.skip(12)`. The comment explains this as the field starting with a 12-character mask. But `textChanges` emits the current text once on subscribe and then once per change, not once per character of the starting value. So `skip(12)` throws away the initial emission plus the next eleven edits, and `checkCardNumberInput` never runs for them. The user's first keystrokes leave `setProceedEnabled` untouched. Skipping only the initial emission, `skip(1L)`, matches what the comment means. I'll reword the comment so it no longer talks about emissions in the plural.

The second problem is lifetime. Both branches call `subscribe(new DisposableObserver…)`, which returns void, and keep no reference to the observer, so nothing ever disposes it. If `observeFormValidity` runs again, probably on view recreation (its call sites still need a look), the old observer keeps firing `setProceedEnabled` next to the new one. Its lambdas also hold on to the old binding after the view is destroyed. I'll switch both branches to `subscribeWith` so I get the `DisposableObserver` back, and store it in one `formValidityDisposable` field. A `CompositeDisposable` would work too, but there is only one chain at a time. A single field also lets the method dispose the previous subscription before it builds a new one.

For teardown I'll override `onDestroyView`, dispose the field and null it before calling super. The subscriptions are tied to the binding's views, so the view's lifetime is the right boundary, not detach. The existing `onAttach` override stays as it is. Tests should check that Proceed reacts to the very first user edit of the card number, and still ignores the initial emission. They should also check that calling setup twice leaves one active observer, and that nothing calls `setProceedEnabled` after `onDestroyView`.